The SDK delegate reads the server's activity switches (Facebook button, Facebook effect, more-pay entry, evaluation button) through getters that the updated ActiveInfoConfig no longer provides. The delegate should read the same four flags from the renamed properties so that it builds again and the entries show or hide as the server intends.

In the onSuccess callback of initEyouServiceInfo, the delegate copies four booleans from ActiveInfoConfig into app_isFBshow, app_isFbEffectShow, app_isMorePayShow and app_isEvalShow. It calls isFbShow, isFbEffectShow, isMorePayShow and isEvalShow. ActiveInfoConfig is now a Kotlin data class whose properties are named isShowFbButton, isShowFbEffect, isShowMorePay and isShowEvalButton. Because these Boolean properties begin with "is", Kotlin exposes their Java getters under those same names, so the old calls no longer resolve.

The fix is to map each field to its new counterpart and change nothing else. The pairing has to be checked with care, since the class also declares isShowMorePay before isShowFbEffect. I won't read the new switches such as isShowLicense or isShowForum here, because nothing in this delegate uses them yet. Other callers of the old getters probably need the same rename and still need a look. A test should build an ActiveInfoConfig with distinct values and confirm that each app_is* field receives the matching flag.